The local-device manager is hard to read and review. Its local names mislead or say nothing. A byte array holding a Wi-Fi SSID is called `bssid`. The SSID and password buffers are `s` and `p`. Locals use an `m` prefix as if they were fields. One callback parameter has the same name as the outer message it answers.

Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same frames, checks, callbacks and results. The goal is to make the next change to the discovery and Wi-Fi code easier and less error-prone.

The manager does its local work through several methods, and each has naming that gets in the way. In the send path, a `PayloadCallback<LocalMessage>` is built inside a method that already has a local `localMessage` for the outgoing request. The anonymous `success` method then declares its own parameter `localMessage`, so inside the callback that name means the reply and hides the request. The code still works, because the callback only reads `msgCode` and `payload` from the reply. Even so, a reader can easily think the request is being echoed back. I'll call the parameter `response`, which is also what the sibling finder code uses in its `sendDeviceByUdp` callback.

The Wi-Fi scan parser reads, for each entry, a length byte, an RSSI byte, and then `len` bytes that are turned into a trimmed `String ssid`. The buffer for those bytes is named `bssid`. A BSSID is a different thing, so the name suggests a MAC address is being read. I'll name it `ssidBytes`. In `setWifiToAP`, the encoded SSID and password are `s` and `p`. I'll rename them `ssidBytes` and `pwdBytes`. The 32-byte check and the two `arraycopy` calls into the 64-byte frame, at offsets 0 and 32, stay exactly as they are, including the `INVALID_PARAMETERS` error text.

The link-quality method uses an `m` prefix for locals: `mHashMap`, `mACDeviceFindDetailList`, `mLinkQuality`, `mDeviceIp`. It also has `localDeviceTest`, which reads like leftover test code. The map is keyed by the sender's host address, so I'll call it `devicesByIp`. The list handed to `callback.success` holds devices whose link quality has been set, so it becomes `devicesWithQuality`. The loop variable becomes `deviceFind`. In the discovery receive loop, `mDeviceInfoBytes` becomes `deviceInfoBytes`. Its size stays `16 + (payload[15] & 0xFF)`, and it still goes to `AbleFind.parseFindDevice` with `data.version`.

I'm renaming instead of restructuring. For example, I could collapse the duplicated map-to-list copying that appears both at the early return and after the timeout loop. But that would mix a behavioural refactor into a readability pass and make review harder. The early-return condition, `devicesByIp.size() == deviceFindList.size()`, is kept as is. So is the quirk that the map stores `deviceFindList.get(i)` rather than the local it just updated. Both refer to the same object, so nothing changes there.

The neighbouring classes have the same problems and should be done in the same pass. `AbleFind` and `AbleLinkingFind` compare `msgCode` against bare 27 and 31, and build requests with bare 30 and 3. They also build the local port from the literal 6691 and time out after a literal 2000 ms. Those should refer to the manager's named message codes, timeout and port, so I need to check that those names exist with the same values. `AbleLinkingFind` also has a field called `x` that is really a port offset, and an `isNetConfiging` typo. `HttpSecuritySession` and `ACDeviceTimerManager` have vague locals worth renaming while I'm at it.

Since nothing should change in behaviour, the test bar is equivalence. It must compile cleanly with no new shadowing. Existing tests should pin a few things. A scan reply with several entries parses to the same SSID and RSSI pairs, and a short buffer still takes the `BufferUnderflowException` path. An SSID or password over 32 bytes is still rejected through `callback.error`, and one within the limit lands at offsets 0 and 32. Link-quality replies from matching IPs set the quality and complete the callback early once every device has answered.